A single Gestor_Msg record can have many Msg_Guia_Audit messages, but the audit entity maps the link as one-to-one. That mapping is wrong and can make loading or saving several messages for the same gestor fail. The relationship should allow many messages per gestor.

Msg_Guia_Audit holds the foreign key idi_gestor_msg through its gestor_msg field, which is currently annotated @OneToOne with eager fetching. The field's own comment says Gestor_Msg maps its message list back to this field through mappedBy. A list on the inverse side means one gestor has many audit messages, so this side of the association is really many-to-one. Declaring it one-to-one misstates the cardinality. Depending on the provider, that can make reads fail or give wrong results when several audit rows share the same idi_gestor_msg.

The fix is to switch the annotation to @ManyToOne and keep FetchType.EAGER and the @JoinColumn name, so the schema does not change. That needs the ManyToOne import. The OneToOne import probably stays, because other fields likely still use it. I should check that the list in Gestor_Msg is a @OneToMany with mappedBy set to "gestor_msg". A test should persist two audit messages for one Gestor_Msg, reload them, and assert that both resolve to it and that the gestor's list contains both.